The new-transfer form never actually makes a transfer. Pressing Done hands the filled-in transfer straight back to the screen that opened it, and nothing reaches the server, so balances never move. The form also offers every account in both pickers and accepts any amount. The form should send the transfer to the server and close only after the server accepts it, returning the transfer and the server's message. Each picker should offer only the accounts valid for its side, and the form should reject an amount that is not acceptable or the same account on both sides.

Right now onInitialLoad takes the whole account list from the config's account data, with an unchecked cast, and gives that same list to both fromAccountField and toAccountField. When Done passes the row checks, it builds a ScheduledTransaction, puts it on a result Intent under "com.dortevik.extra.TRANSFER", and finishes. The server never hears about it. Whoever opened the form gets a transfer that only exists on the client, and a later refresh will not show it.

I'm adding a CreateTransferCall that sends the from and to account numbers, the amount and the date to "createtransfer". It comes back as request 2 and puts the transfer into the response extras under the same key. Done will now run that call through getCallManager() instead of finishing. Then onServiceResult finishes with RESULT_OK only when requestCode is 2 and resultCode is 200, and it copies the whole result bundle into the Intent. That way the caller still finds the transfer under the existing key, and it also gets the server's text under EXTRA_TEXT. I would rather forward the bundle than rebuild the Intent by hand, because then the call decides what it returns. If the call fails, the form just stays open. I still need to check that the call manager reports error code 104 to the user, because otherwise a failure gives no feedback at all.

For the pickers I ask the config for getAccounts with AccountFilter.TRANSFER_FROM or TRANSFER_TO. Then each side lists only the accounts that can send or receive. That also removes the raw cast, since the accounts are typed through the generic parameter. An AccountMatchValidator on the to-field catches the case where both sides pick the same account. An AmountValidator on amountField rejects a bad amount before anything is sent. The java.util.List import goes away. I need a look at whether any caller depends on the form finishing right away, or on the result holding only the transfer.

A test should go through the whole flow while signed in. It opens the transfers screen, fills the form with two different accounts and 100.00, and presses Done. It then checks on the fake server that one balance drops and the other rises by that amount, with matching last transactions of -100.00 and 100.00. Finally it feeds the form's result back to the dashboard and checks that the list shows the new transfer as Completed.